The rounded-corner drawing code in this image view builds its Paint objects from bare integer flag values such as 1 and 3, with comments beside them explaining which flags the numbers stand for. A reader has to trust the comment, or check the Android docs, to know what each paint does. The paints should state their flags by name so the intent is obvious and cannot drift from the comments. Rendering must stay exactly the same.

Right now the view creates three paints with magic numbers. The paint that fills the ALPHA_8 mask is created with 1, and a comment says that means anti-aliasing. The DST_OUT paint stored in maskPaint is created with 3, and a comment says that means anti-aliasing plus bitmap filtering. The bitmapPaint used to draw the finished content bitmap onto the canvas is created with 1 and has no comment. The numbers are correct, since Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2. The trouble is readability. The comments only repeat what named constants would already say, and the bitmapPaint call has no explanation at all.

I will replace each literal with the Paint constants, and OR them together for the mask paint. The values are compile-time constants, so the integers passed to the constructor do not change and the output is identical. Once the names carry the meaning, the two flag comments add nothing, so I will drop them. I will keep the comments that explain the mask fill and the DST_OUT corner erasing, because those describe behavior, not flag values. I could have added a comment to bitmapPaint instead, but that keeps the same fragile pattern. No other code depends on these literals. I would not add a test, because behavior is unchanged. At most, a screenshot comparison of the rounded corners would confirm the rendering still matches.